In the Download class, both download methods keep the destination directory in a local variable named `filename`, even though the actual file name is held separately in `newFilename`. This misleads anyone reading or changing the path-building code. Rename the directory variable so the code says what it holds, without changing behaviour.

Both download routines build the target path the same way. They take a directory string, which is either the external storage root plus "/uiki/" or the absolute path of `context.getFilesDir()` plus "/". They make sure the directory exists, then concatenate `newFilename` onto it to get `filePath`. The directory string lives in a variable called `filename`, and it sits right next to `newFilename`, which really is a file name. The naming invites mistakes, such as passing the directory where a file name is expected. So I'll rename it to `dirPath` in both methods and update the two uses in the first and the one use in the second.

This is a pure rename of method-local variables. No signatures change, nothing outside these methods is touched, and the resulting paths stay exactly the same. The odd reuse of `file1` for both the directory and the file stays as it is. A check only needs to confirm that the computed `filePath` for each method is unchanged.